Across the adapters and activities, comments still explain raw numbers such as 4, 0 and 268435456, even where the code already uses named constants like View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These comments are now noise. In places that still pass literals, the named constants should be used so the code reads for itself.

In FavoriteAdapter the code already passes View.INVISIBLE for the selection overlay and Intent.FLAG_ACTIVITY_NEW_TASK before starting SlideShowActivity. The comments above those lines still spell out the numbers: 4 is INVISIBLE, 0 is VISIBLE, 268435456 is 0x10000000. Those comments explain literals that the code does not pass. Now they only repeat the constant names and could drift from the code. I'll drop the number translation. I'll keep the part that says why: INVISIBLE keeps the overlay's space in the layout, unlike GONE. That is the real reason for the choice. The flag comment adds nothing, so it goes entirely.

This is one pass across several files. In some of them, literals like addRule(13), setProgressStyle(0) and addFlags(1) still need to become RelativeLayout.CENTER_IN_PARENT, ProgressDialog.STYLE_SPINNER and Intent.FLAG_GRANT_READ_URI_PERMISSION. Here the values are the same, so there is no change in behaviour and nothing new for a test to pin down. It only needs to compile.